The equalizer preset binding is still written against the unclearly named `c.l.e_2` and `c.l.i_2` types and calls `g()` to read the points value. It should use the standard data binding types, `DataBindingComponent` and `ObservableField`, like the other bindings being moved over. It also cannot be driven through the generic variable-setting path: the layout's listener and param binder can only be set through typed setters. The binding should accept those two variables by their binding ids, so that generic inflation and binding code can wire it up.

Today `EqualizerPresetBinding` takes an `e_2` as its data binding component in both constructors. It treats the preset's point list as an `i_2<List<EqualizerPoint>>`. When it rebinds, it reads that list with `g()`. The field-change dispatch casts the observable in local field slot 2 to `i_2` before it calls `onChangeEqualizerPoints`. Slot 0 is alpha, 1 is the band index, 2 is the points and 3 is the enabled flag. What these names mean is unclear at the call sites. The sibling bindings (`SearchFromPhotoBinding3`, `PlaylistAddTrackLineBindingImpl`, `PortSearchEntryBindingImpl`) are moving to `androidx.databinding.DataBindingComponent` and `ObservableField` in the same pass, so this file has to match.

The type swap is mechanical. I change the imports, the two constructor parameter types and the cast in the slot 2 dispatch. I also change the parameter type of `onChangeEqualizerPoints` and the local variable in `executeBindings`, and I replace `g()` with `get()`. `presetParamBinder.getPoints()` now has to return an `ObservableField<List<EqualizerPoint>>`. That means `EqualizerPresetView.PresetParamBinder` must change along with this file, and I still need to look at it to confirm its return type. The `updateRegistration(2, ...)` call stays as it is, and so does the null handling, where `list` becomes null when the binder or field is missing. The observable count of 4 passed to `super` stays the same too.

The class has no `setVariable` override yet, so any generic caller that sets variables by id gets nothing from it. I add one that maps id 70 to `setPresetModel`, cast to `EqualizerPresetView.ClickListener`, and id 146 to `setCurveModel`, cast to `EqualizerPresetView.PresetParamBinder`. Every other id returns false, so callers can tell the variable does not belong to this layout. I could have routed everything through the typed setters and left generic setting out, but then this binding would act differently from the other generated bindings. I need to check that 70 and 146 match the entries in the project's binding resource ids for those variables. The pairing of the name "preset" with the listener and "curve" with the param binder also needs a look against the setter declarations.

There are edge cases. Passing null through `setVariable` just hands null to the setter, which should then go through the existing null paths in `executeBindings`. Passing an object of the wrong type for a matching id will throw on the cast, as in any generated binding. Any other `i_2` or `e_2` use that the superclass `EqualizerPresetCurveBinding` still exposes has to move over as well, or the `super` call will not compile.

Tests should check that `setVariable(70, listener)` and `setVariable(146, binder)` return true and store the values, and that an unrelated id returns false. They should also check that a change to the points `ObservableField` reaches `onChangeEqualizerPoints` through slot 2 and triggers a rebind. Finally, a rebind should read the list with `get()`, and pass null through when the binder is absent.